The registration screen's user-type click listeners have names that don't say which type they handle: "First", "Second", and a generic "RegisterUserType" one. Someone reading the registration code can't tell which listener serves the hobbyist, designer or manufacturer option. The names should say which type each one selects.

In RegisterActivity the three user-type layouts (hobbyLayout, designerLayout, factoryLayout) get UserTypeFirstClickListener, UserTypeSecondClickListener and RegisterUserTypeClickListener. The only way to tell what each one does is to open its class. The third name is the worst: it sounds like a shared handler for every type, but it is only attached to the factory layout. The fix is a pure rename. The classes become UserTypeEnthusiastClickListener, UserTypeDesignerClickListener and UserTypeManufacturerClickListener, and their files and constructors are renamed to match. Each listener still takes the activity, so behaviour does not change. Each layout keeps the same listener class it had before.

These classes are package-private, so callers are probably limited to this package. I still need to search for any other references to the old names. I'm giving MainActivity's tab listeners the same treatment, replacing "First/Second Action" with Works and Discover. A build plus a manual tap on each user type should confirm that each option is still wired to the same listener as before.